The change-password screen sends its requests, both the normal password reset and the reset by phone code after login, to the game API over plain HTTP. These calls, along with the SDK's other API calls, should go over HTTPS so they keep working where cleartext traffic is refused.

In this presenter, each request method builds its URL inline by joining a hard-coded "http://" endpoint with the result of DesTool.getSign. It then passes the JSON body bytes to HttpUtils_2.doPost with this as the listener. One method calls user/resetpass. The other calls user/reset_pass_by_phone_after_login with sms_code and new_password, and that URL string is split across two lines. The only wrong part is the scheme. The paths, the sign query parameter, the AES-encrypted password field and the body all stay as they are.

The literals are scattered across many presenters, and they point at several hosts. A shared base URL would be neater, but it would touch far more code than needed. So I switch the scheme in place here and in the other presenters (SendQQPresent, PhoneLoginPresent, PayPresent, RegistPresent, GetCodePresent and more). I still need to confirm that HttpUtils_2 handles HTTPS connections without special setup, and that the server answers on the same paths. A test should capture the URL passed to doPost and check that it starts with "https://" and that its path and sign are unchanged.